A group member who picks 不接收消息 in the group profile loses that choice: after reopening the profile, the group's receive option is no longer NotReceive. Opening the screen should never change the stored receive option. Only a user's own action should.

In GroupProfile2Activity, when the user is in the group, the mute switch's checked-change listener builds a member-info param. It sets ReceiveNotNotify when the switch is checked and ReceiveAndNotify otherwise, then calls TIMGroupManagerExt.modifyMemberInfo. The code after the listener probably restores the switch's state from the stored option while the screen is being set up. That fires the listener, which sends ReceiveAndNotify for a member whose option was NotReceive and silently overwrites it.

I don't want to move the restore before the listener is attached or detach the listener around it. The listener also toggles the rows below right away, and the restored state should still drive those rows. So I'll keep a local restoringSwitch flag that starts true and becomes false once setup is done, and skip only the server call while it is true.

The test selects item 1 (不接收消息) in the notification dialog and relaunches the profile. It then checks that GroupInfo still reports NotReceive for the group.